Several Robolectric test classes each carry their own private copies of the same small helpers. DialogsTest, StartTest and SettingsTest each press the back key (key down, key up, then idle the looper) and read a TextView's text in their own way. Some of them also open the settings prefs or reach into the sound pool themselves. These copies can drift apart, and every new test class ends up pasting them again. The test classes should all do these things through the shared test host, so the back-key behaviour and text reading stay the same everywhere and are kept in one place.

In DialogsTest two of my private static helpers are such copies. One is back(Activity), which dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity and calls Host.idle(10) so the looper settles. The other is text(Activity, int), which casts findViewById to TextView and returns getText().toString(). Across the class they are used for captions, messages, the score line and for backing out of ComboActivity, QueryActivity, GameScoreActivity and GooglePlayVoteActivity. StartTest and SettingsTest have their own back helpers. StartTest has its own prefs() accessor and builds boards for comparison. SettingsTest reaches for the sound pool shadow itself. So the same logic exists in three places, and it only needs to drift a little, for example one copy idling the looper a different number of times, for back-key tests to act differently from class to class.

Host already exists as the shared helper for these tests. It installs the signed app, runs the main looper, taps views and feeds activity results back. It is the natural owner for these helpers too. I will give Host a static back(Activity) and a static text(Activity, int). In DialogsTest I will delete the private versions and call Host.back and Host.text at every site, including inside answerList, where the option < 0 path backs out of the combo. Once both helpers are gone, DialogsTest no longer needs its imports of android.view.KeyEvent and android.widget.TextView, so those go. Activity is still used by assertEnded and the other helpers, so its import stays.

Another option is a shared abstract base test class that every test extends. I am not taking it. Host is already a static utility that every test calls by name, and inheritance would tie the three classes together for no gain. Static import of Host.back was also possible, but the files already write Host.partida, Host.idle and so on with the class name, so writing Host.back keeps them consistent.

The one thing to watch is that Host.back has to behave exactly like the DialogsTest copy: key down, key up, then idle(10). The copies in StartTest and SettingsTest probably do the same, but I need to check they don't idle differently before folding them in. SettingsTest's old back() took no argument and used its field activity, so it becomes Host.back(activity). Host also gains prefs() on the "MainActivity" preferences, a sounds(activity) accessor returning the ShadowSoundPool, and board(...). With all of that, Host needs the Activity, SharedPreferences, SoundPool, KeyEvent, TextView and ShadowSoundPool imports. The other test files then lose imports they no longer use.

In SettingsTest the per-test openGame helper gives way to launching in the @Before method. The setup also launches MainActivity and waits for the menu surface, so each test only calls Host.open. That changes setup order slightly. The locale is still captured before the launch, which keeps the @After restore valid.

This is a pure refactor, so nothing new needs testing. The existing assertions are what pin it down. After Host.back the dialogs should still be finishing with RETURN_NONE. StartTest's two backs should still reach the menu and then finish the activity with the current game saved. Caption and message text should still match. If the suite passes unchanged, the shared helpers behave like the private ones.